On the post form's date dialog, turning the year wheel should not change the month and day the user already has on the other wheels. Today nothing checks this, so a regression that resets or shifts the picked month and day when the year changes could go unnoticed. A test should confirm the picked month and day stay as they were.

The test class already opens the post form, taps the submit layout to bring up the date dialog, and has helpers such as shown and tapOneBelow that read a wheel's displayed item and move a wheel on by one. The existing tests check the empty-form toast and what date gets confirmed. None of them checks what happens to the month and day when the year is turned. That is the case I want pinned, because a picker that rebuilds its month and day items for the new year can easily jump back to the first item.

I sign in a fresh user through CommunityTestSupport and open the form. Then I wait until the timepicker view is laid out with a non-zero height. I collect only its visible WheelView children, which are probably year, month and day in that order. I record the month and day text and tap the year wheel one item down, then wait for getCurrentItem to reach 1. Finally I assert that the month-day string is unchanged. One edge case needs care: this only works if the year wheel can move at all. The range appears to start today and end a year on, so one step is possible, and I note that assumption in a comment. No production code has to change for this test.